Unsaved ScheduledCorrectionExecutions rows, which still have a null executionId, all compare as equal and share a hash. Putting several new rows in a set collapses them into one. Assigning an id to a row already in a hash collection also strands it there. New rows should stay distinct, and a row's hash should not change when its id is set.

Today hashCode is built from executionId alone, and equals treats two null executionIds as a match. Every freshly created row therefore equals every other fresh row. A HashSet of new entities keeps only one of them. Once setExecutionId assigns a value the hash moves, so contains and remove no longer find the element in its old bucket. I want a row with a null executionId to equal only itself. The identity check at the top of equals already covers that case, so the null branch can simply return false. Rows with an id still compare by id, ignoring the other columns.

To keep the hash stable across id assignment, I base it on getClass().hashCode() and not on executionId. All instances then share one bucket, which costs lookup speed in large hash collections. That is the usual trade-off for entities whose id is assigned later. A test should check that two new instances are not equal and can both sit in a HashSet. It should check that a row stays findable after setExecutionId, and that two rows with the same id are equal and have equal hashes.